Modifier values in this screen's content lambda are declared with a separate `ui.UiModifier` type, even though they flow into and out of standard Compose modifier calls. Related files such as the block dialogs, the socials hub and the enriched message menu have the same split, including in public composable parameters. Two names for one concept make signatures confusing and invite casts. All modifier locals here should use the standard `androidx.compose.ui.Modifier` type, matching the neighbouring files, so the codebase speaks one modifier type. Composition behaviour must stay exactly as it is.

Every modifier local in `ScreenContentLambda` is declared as `ui.UiModifier`. That covers `baseModifier`, which starts as `UiModifiers.EMPTY`, and the values built from it: the row, scaffold, tile, text, switch, divider and inset modifiers, plus every `materialized` result of `ComposedModifierKt.materializeModifier`. These values come from calls like `SizeKt.fillMaxWidth`, `DrawModifiers.drawUnder`, `clipTo`, `BasicModifiers.background`, `PositionModifiers.onPositioned`, `TagModifiers.tagged` and the `PaddingModifiers` helpers. They then go into `ComposeOps.set` with `UiNodeOps.SET_MODIFIER`, into `TextLabel.text`, or into the divider call. One branch also casts the incoming `scope` to `ui.UiModifier`.

The problem is that the project carries two names for the same idea. Other files in the same effort already declare `androidx.compose.ui.Modifier` for these values and drop their `import ui.UiModifier`. For example, `BlockDialogs` assigns `Modifier.Companion` and passes it straight to `SizeKt.fillMaxWidth`, and `EnrichedMessageMenu` takes an `androidx.compose.ui.Modifier` parameter. If this file keeps `UiModifier`, it is the odd one out, and it will stop compiling once `UiModifier` stops being the return type of those helpers or is removed, which is probably where this is heading.

I am changing only the declared types and the one cast, not the other expressions. Every other initializer stays as it is, so the modifier chains keep their current order: size, then clip, then background for the tile; top padding, then insets padding for the form box. I am spelling the type fully qualified, because the file already refers to `androidx.compose.ui.Alignment` and `ComposedModifierKt` that way, so I am not adding an import. I also considered keeping `UiModifier` and converting at the boundaries. I rejected that because it preserves the duplication this task is meant to remove.

The part that needs care is the cast `(androidx.compose.ui.Modifier) scope`. A cast is checked at runtime. It is safe only if whatever arrives as `scope` really is a Compose `Modifier`. I still need to look at that, and at what `UiModifier` actually is: an alias or subtype of `Modifier`, or a distinct type. The same question applies to `UiModifiers.EMPTY`. Assigning it to a `Modifier` local only compiles if its declared type is `Modifier` or a subtype.

Beyond this file, I need to confirm that every helper used here is declared to return `androidx.compose.ui.Modifier`. That list is `drawUnder`, `clipTo`, `sizeOf`, `background`, `onPositioned`, `tagged`, `paddingSymmetric`, `paddingSides`, `insetsPadding` and `materializeModifier`. Their parameters must also accept `Modifier`, and `horizontalDivider`, `TextLabel.text` and `ComposeOps.set` must take it too. Any remaining `UiModifier` references elsewhere need the same treatment, and once nothing uses the type, its definition can go.

For tests, the main check is that the project compiles with no `UiModifier` left in these call paths. Beyond that, a composition test of each branch should produce the same node tree and the same modifier chains as before. I would pin down the tile's clip and background, the top-only padding plus navigation-bar and IME insets on the form box, and the tags on the text and switch. I would also run the branch that casts `scope`, to catch a `ClassCastException` if the incoming object is not a Compose `Modifier`.